The background job that saves a scanned barcode to history is out of step with the rest of the app. It still imports ScanItem from the old data package and uses the old helper for rethrowing coroutine failures. It writes through the history DAO instead of the app's repository. Its invoke signature is untyped, so it does not match the Function2<CoroutineScope, Continuation> contract it declares. It should build against the reorganized packages and save through the repository.

Right now InsertBarcodeJob.invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result. It then builds a ScanItem from app.data with the barcode, an empty note and System.currentTimeMillis(), and hands it to App.getInstance().getHistoryDao().insert. The neighbouring coroutine classes have moved to the standard kotlin types, such as ResultKt.throwOnFailure, Intrinsics, and invoke(CoroutineScope, Continuation). ScanItem now lives under app.data.barcode. This class still points at the old locations, so I switch it to ResultKt.throwOnFailure and the app.data.barcode.ScanItem import. I drop CoroutineUtils here. Whether that utility is still used elsewhere needs a separate look.

For storage, the app exposes a repository. I route the insert through App.getInstance().getRepository() instead of reaching into the DAO directly, so this job goes through the same layer as the rest of the data code. The note stays empty and the timestamp is still taken when the job runs, not when the scan happened. I keep that behaviour.

I also give invoke typed parameters, (CoroutineScope, Continuation<? super Unit>), to match the declared Function2. The create result needs a raw Continuation cast before narrowing to InsertBarcodeJob. I am not adding a bridging invoke(Object, Object) here, since the compiler provides one for the generic interface. A test should check three things: launching the job stores exactly one item through the repository with the given barcode and an empty note, a failure Result passed to invokeSuspend is rethrown, and invoke returns Unit.